Several classes print a "Random item from list: " line through a helper in the android.support.v4.media package called a_2, using a method called A. The names tell nothing about what the helper does, so anyone reading FillerReporter or the other filler classes has to look up the helper to learn that it appends the chosen item and prints the result. I want that helper to have a descriptive class and method name, with every call site updated to match. The printed output and the order of calls must stay exactly as they are now.

In FillerReporter, in five places, the code builds a StringBuilder seeded with "Random item from list: ", picks an element with ListUtils.randomItem on a fresh Random, and passes the builder, the element cast to String, and a PrintStream to android.support.v4.media.a_2.A. From the arguments, that call probably appends the item and prints the builder to the stream. The same call also appears in FillerActivity, FillerTasks, FillerRoutines, demo4, FillerUtils, Degcug6Activity and PlaceholderActivity. The problem is purely about naming. a_2 and A say nothing about their job, which makes the call sites hard to read.

I am renaming the helper to StringBuilderHelper and the method to appendAndPrint, and keeping the package and the parameter order. The code suggests another option: inline the append and println at each site. I am not taking it. There are many call sites across many files, so inlining would mean repeated edits with more chances of small output differences. It would also change call shapes in places like Degcug6Activity, which passes new StringBuilder(100).append(...) rather than a plain builder. A rename keeps every argument expression exactly as it is. Because the item is still evaluated before the call, the print order stays the same. That matters in FillerUtils, where a comment says the item's output comes before the date output.

The helper class itself has to be renamed too. I still need to check its body to confirm it does what appendAndPrint implies. Any call sites outside the files I have edited here also need updating, or the build breaks. I should search the whole project for a_2 so that no reference survives, including reflective or string-based ones, if there are any. The receivers vary between out, printStream and System.out, and all of them keep working unchanged.

A test should pin down the output format. It should capture a PrintStream, call appendAndPrint with a builder seeded with "Random item from list: " and a known string, and check that the printed line is that prefix followed by the item. It should also check that a builder made with an initial capacity, like the one in Degcug6Activity, behaves the same way.